Several screens each build the same UI pieces by hand: the back-arrow navigation icon, the error alert dialog, and the cancel button label. Each copy has to be kept in line with the others by hand. Each piece should be defined once, with the screens looking and behaving exactly as they do now.

SearchScreen builds its TopAppBar navigation icon inline. It is an IconButton wrapping Icon with Icons.AutoMirrored.Filled.ArrowBack and the common_back string as the content description. Other screens probably repeat this pattern. A similar consolidation is going on for the error dialog: HomeScreen and ArticleListScreen are switching to a shared ErrorMessageDialog. ArticleListScreen is also moving its cancel label to CancelDialogButtonLabel. For the back icon, I call a shared ArticleReaderBackIcon composable from inside the existing IconButton. I keep onClick = onBackClick at the call site and do not fold the button into the helper, because the click handler differs per screen.

With the icon drawn inside the helper, the imports of Icons, ArrowBack and Icon are no longer used here and should go. IconButton stays. I still need to check that the helper keeps the auto-mirrored arrow, so RTL layouts are right, and that it keeps the common_back content description, so accessibility is unchanged. A UI test should pin down that the back button is found by that content description and that clicking it calls onBackClick.